The settings screen that hosts the theme, edit, learn-card, list and quiz pages does not read like ordinary AndroidX fragment code. It reaches its child fragment manager, looks up pages by tag, opens, fills and commits transactions, and checks whether a page is attached, all through short, unclear method names. It also names the quiz page's callback interface in a way that has to match what the quiz page declares. The settings host should use the standard AndroidX Fragment calls so it builds and can be maintained, while switching pages, saving and discarding work exactly as they do now.

`SettingsFragment` shows one settings page at a time inside `R.id.animFrameLayout_datei`. For each `settingsState` from 0 to 4, `showSubFragment` looks up a child by a fixed tag: "FRAGSETTALLG1", "FRAGSETTEDIT1", "FRAGSETTCARD1", "FRAGSETTLIST1" or "FRAGSETTQUIZ1". Only if nothing is found does it create the page and put it into the container under that tag. For states 2 to 4 it also remembers the page in `cardFragment`, `listFragment` or `quizFragment`, even when the lookup returns null. Right now every one of those steps goes through names whose meaning is unclear: `D()`, `g0`, `l()`, `m`, `g`, and `k0()` in `save()` and `discard()`. Nobody can check this against the AndroidX documentation, and it will not build against the real library.

I read `D()` as the child fragment manager. The sibling fragments treat the same call that way when they show their dialogs, and a host that nests its pages in its own layout needs the child manager, not the parent's. From the same usage I read `g0` as `findFragmentByTag`, `l()` as `beginTransaction` and `g` as `commit`. I take `m(id, fragment, tag)` to be `replace`, because each page is meant to take the whole container, not stack on top of the one before. `k0()` is the attachment check, so `isAdded()`. I keep plain `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`. The goal is readable names with the same behaviour, and a different commit variant would change timing and state-loss handling, which deserves its own decision.

The class also implements `QuizSettingsFragment.QuizSettingsListener`. That has to become `QuizSettingsFragment.SettingsListener` to match the interface the quiz page exposes. I still need to look at `QuizSettingsFragment` and check that the declared name and the callback signatures match the methods this host forwards to the activity. `VocabSettingsFragment.TtsListener` declares `onSpeechEnabled`, `onVoiceSelected(int)`, `onEngineSelected(int)` and `onSpeechDisabled`, so its forwarding methods in the host need to match those four.

Some things must not move. The lookup-then-create logic stays the same, so an existing page with the right tag is reused and not replaced. The field assignment before the null check stays, because the comment relies on it clearing a stale reference from an earlier page. `save()` and `discard()` keep their order: card, then list, then quiz, and they stop at the first remembered page that is added. `save()` calls `restoreEngines`, `restoreEngineSelection` or `loadEngines`. `discard()` calls `restoreVoices`, `restoreVoiceSelection` or `loadVoices`. I am only renaming the attachment check, not reworking which page wins.

The same unclear calls probably remain in the other fragments that manage children or dialogs. The help and impressum pages open their license and privacy dialogs through the same kind of lookup, remove, back-stack and show sequence, and they override lifecycle methods under unclear names. Those need the matching change: `getChildFragmentManager`, `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `onDetach`, `onCreateView`, `getActivity`. Their imports need the same update, so the whole set builds together.

A test should switch through each state and check four things. The child added under each tag is the expected page type. Calling the same state again does not add a second instance. After the pending transaction has run, `save()` and `discard()` call the right restore or load method on whichever remembered page is added. When no remembered page is attached, neither method calls anything. A compile check that the host still satisfies all three listener interfaces completes the picture.